The onboarding event tracker reports every analytics event by calling a standalone trackEvent function and passing PelManager.Instance in as its first argument. The tracking helpers are being moved to Kotlin-idiomatic extension style, where the call is made on the manager itself. This tracker should follow that style so its call sites match the rest of the codebase and keep compiling as the helpers change. The events themselves, with their categories, actions and context payloads, must stay exactly as they are.

Right now each method in OnBoardingEventsTracker wraps its event builder in trackEvent(PelManager.Instance) { ... }. The methods are trackLoginInteracted, trackAuthenticationInteracted, trackTutorialViewedEvent, trackLocationPromptInteracted, trackLocationPromptViewed, trackGuidedPromptViewed and trackGuidedPromptInteracted. Inside each block, category, action and any context are set. The helper package is moving toward extensions on PelManager. Other callers are switching too, for example CsatRatingDialog now calls PelManager.trackEvent { ... }. So the form that passes the manager as an argument is the odd one out here, and it probably stops resolving once the helpers settle.

The fix is mechanical. Each call becomes PelManager.Instance.trackEvent { ... } and the lambda bodies stay untouched. One could instead add another top-level shim that takes the manager as a parameter, the way track(pelManager, function) is being kept with @JvmName("trackWith") for existing callers. But this file is Kotlin, so there is no reason to depend on a shim when the receiver form reads better. I still need to check that the trackEvent import at the top of the file resolves to the extension and not to the old function. If both exist with the same name, a wrong import could keep the old overload alive.

Edge cases are few. trackLocationPromptViewed sends only category and action, with no object context, and that must stay so. No event should pick up or lose a field. A test should build each event with a fake or spy PelManager and check that category, action and context values match what they were before, for all seven methods.